The four Boolean flags on `HistoryItemResponse` have bare names like `driveMode` and `hardBreaking`, which read like values rather than yes/no questions. I want them named in the usual Kotlin `is…` style, so that code using the response is clearer. The JSON field names must stay exactly as they are now.

`HistoryItemResponse` maps the flags `from_drive_mode`, `hard_breaking`, `max_speed` and `unsafe_phone_usage` to the properties `driveMode`, `hardBreaking`, `highSpeeding` and `phoneUsage`. The names don't tell you they are Booleans. `highSpeeding` in particular sits on a key called `max_speed`, which sounds numeric. I'll rename the four properties to `isDriveMode`, `isHardBreaking`, `isHighSpeeding` and `isPhoneUsage`. Every `@SerializedName` annotation stays as it is, so the wire format doesn't change and Gson still binds the same keys.

Renaming the properties breaks every caller that reads the old names. That probably includes the mapper that builds a `HistoryItem`, and any place that builds the response by hand with named arguments, such as tests. I'll search the project for all four old names. The same mapper file also needs its call changed from `MotionState.fromLabel` to `fromString`. I'll confirm that `fromString` exists and gives the same result for the state label. A test should parse sample JSON that has the four keys, check that each new property gets its value, and check that a missing or unknown state still falls back to `MotionState.WALKING`.